Several screens, including the help request product screen, the groups screen and the signup groups screen, each build their own back-arrow top bar by hand with the same navigate-back logic. Only bars without actions can use the shared back-bar helper today. Screens that show actions should be able to share one back-bar definition too, so back navigation behaves the same everywhere and isn't copied per screen.

In `CouponComposables.Screen`, I build a `back` composable that calls `viewModel.cache.stopListViewModel.navigateBack()` through `L0.C3_2.e` with the shared icon. I then wrap it in a `topBar` lambda that calls `TopBars.TitleResTopBar` with the title, `back` and `actions`. `RouteBars.backBar` already does exactly this, but it hardcodes null actions and passes 4 as the last argument. That flag probably marks the actions slot as defaulted. So any screen with actions has to copy the whole thing. The same copy sits in `MemberScreenHost`, and an action-free copy sits in `GroupViews.GroupsScreen`.

I'll add an overload of `backBar` that takes an `actions` composable. The existing three-argument version will delegate to it with null. I choose the flag from whether actions is null: 4 when it is, 0 otherwise. That keeps the old behaviour for action-free bars and makes `TitleResTopBar` use the slot when actions are given. A nullable parameter is simpler than a second, separate helper. After that I replace the inline bars in all three screens. One thing changes in the process: the composable keys now come from the helper rather than from each screen, which is probably fine as long as each screen calls the helper only once. A test should check that the bar still shows its actions and that pressing back calls `navigateBack`.